The AdContext that every ad view and player carries is named `adContext`, which is easy to confuse with Android's `Context`, especially where both appear next to each other. The field should be called `adInfo` everywhere. The public field name changes, so tests and the ad activity that read it must follow.

Today AdView exposes a public final field `adContext` of type AdContext. ImageAdView, MovieAdView and PartialCacheMoviePlayer take a constructor parameter with that same name. ImageAdView's and MovieAdView's constructors also receive an Android `context`, so the two names sit side by side. ImageAdView.prepare reads `adContext.ad.imageUrl` and hands `adContext` to AuxCacheLoadTask, while `context` is the Android one. That reads badly and invites mix-ups.

I am renaming the field and the parameters only. I am not renaming the AdContext type, which would reach much further than this confusion needs. The change is purely mechanical, with no behavior change. The work is to update the AdView field and constructor, the create factory, MovieAdView and its createMoviePlayer, PartialCacheMoviePlayer, and the callers that read the public field: AdActivity and MovieAdTest. Other readers of `.adContext` probably exist and need a search. No new test is needed. The existing tests compiling and passing against `adInfo` is the check.